Collection helpers are spread over several local facade classes, such as CollectionsKt__CollectionsKt, CollectionsKtStrings, EmptyListHolder and CollectionUtils. Their names and argument orders differ from file to file. The code should use the standard Kotlin collections API everywhere, so calls stay consistent and readable.

In BitmapScaler the static initializer builds a three-element Pair array of bucket sizes (1024×1536, 1472×1472, 1536×1024). It turns that array into a list through CollectionsKt__CollectionsKt.listOf, a part-facade class whose name is unclear. That is the same listOf that kotlin.collections.CollectionsKt exposes, so I point the import and the call at kotlin.collections.CollectionsKt. The bucket values and the lazyBucketSizes initialization stay as they are.

The bigger risk is elsewhere. Some of the local helpers take arguments in a different order from the standard ones. CollectionsKtStrings.getOrNull takes the index first and the list second. The old joinToString took a trailing mask argument. Each of those call sites has to be reordered to the standard signatures by hand, not just re-imported. Callers of EmptyListHolder have to switch to emptyList(). A test should check that bucketSizes still has those three pairs in order.